ProfileView's method names don't match what its screens actually do. One method is named for a success message, and another for a generic confirmation dialog that really explains why a permission is needed. The names should describe the real behavior so implementers and callers aren't misled.

Right now ProfileView declares showChangeSuccess and showProfileConfirmDialog(title, message, callback). The dialog method is used to explain a permission before asking for it, and the other method reports that an action was cancelled rather than that it succeeded. I'm renaming them to showCancelled and showPermissionRationale. The signatures stay the same, including the ProfileCallback parameter. ProfileCallback still has a single abstract method, onProfileConfirmed, so callers can still pass a lambda. Its javadoc mentions the old method name, so I'll update that too.

Because this is an interface, every implementer and every caller has to move with it. That means ProfileFragment, which is the one I know implements ProfileView, and probably the presenter as well. I still need to check for any other implementers or test doubles. The compiler will catch every call site I miss, and that's why I'm renaming in place rather than adding aliases. A test should check that the presenter triggers showPermissionRationale with the expected title and message, that running the callback leads to the confirmed path, and that showCancelled is called when the user backs out.